The news publish test never exercises the column picker on the publish screen. Nothing checks that typing into its search box and pressing the search button narrows the list to matching columns, or that closing the picker without a choice dismisses it and selects nothing. The test should cover both, so that regressions in the picker's search or close behaviour are caught.

In NewsPublishTest the publish flow fills in the company through the brand picker and then goes straight to tapping publishButton. It expects the toast "栏目和产品至少选择一个" because neither a column nor a product has been chosen. The column picker behind R.id.typeLayer is a KeyValueDialog, and the test never opens it. So its search filter and its close button go untested. The same gap probably exists for other pickers elsewhere, and I would like comparable checks there: the part picker in the traceability test, the category picker when adding a toy to the wiki, the report form's close.

The natural place is right before the publish tap. A picker closed with nothing chosen should leave the state unchanged, so the existing toast assertion still holds and now also proves nothing was picked. I'll open the picker with the existing picker helper, type "积" into R.id.categorySearch, and tap R.id.searchFilterBtn. Then I'll assert that rowTexts(column.categoryRV) is exactly the list containing "积木". An exact list rather than a contains check pins down that the filter removes everything else. After clicking R.id.categoryDialogClose I'll assert that Host.fragment(publish, KeyValueDialog.class) is null, so the dialog is really gone. That needs imports for assertNull, KeyValueDialog and java.util.List.